PermissionCheckFragment moves from the bblearnshared fragment subpackage to the bblearnshared package root, and its pending-permission list is no longer a public field. The denial callback of its permission dialog must keep working after this move. On denial it should still clear the offered permissions, report the denial and close the dialog.

Right now PermissionDenialCallback imports PermissionCheckFragment from the fragment subpackage. On a negative click it removes every offered permission from the fragment's public requestedPermissions list, then calls permissionDenied, then dismisses the dialog. The class now lives at the package root. The new OK listener goes through static helpers such as setPermissionsToRequest, so the list is probably no longer reached as a plain field. I'll switch the import and remove entries through PermissionCheckFragment.getPendingPermissions(fragment).

I won't add a separate removal method, because the loop is simple and it keeps the comment's ordering easy to read. The order has to stay the same. The permissions leave the pending list first, the denial is reported next, and the dialog is dismissed last. Otherwise permissionDenied might still see stale entries, and that could matter if the hint-dialog check, which now takes requestedPermissions as an argument, runs again. The helper must return the live list, not a copy, so that the removals take effect. A test should deny two permissions and then check that both are gone before permissionDenied runs and that the dialog is dismissed. I still need to look at other callers of the old field.